Some local variable and parameter names give no clue what they hold, such as `wineff1` for the coin sound player in Home's `saveCoin`. Others carry needless numeric suffixes, like `activity2`. They should be renamed to plain descriptive names so the code is easier to read, with behaviour left unchanged.

In Home's `saveCoin`, the method creates a `MediaPlayer` from `R.raw.coinmusic`, starts it, and releases it on completion. It then writes `coin` under "Diamond" in the "Coin" preferences. The player is held in a local called `wineff1`, which tells a reader nothing about what it is. I'm renaming it to `mediaPlayer`, the name the Spin activity already uses for the same play-and-release pattern. That keeps the two call sites consistent. The calls stay the same: `create`, `start` and `setOnCompletionListener(MediaPlayer::release)`. The preferences write that follows is untouched.

The same cleanup covers `activity2` in AdsLoad's `init` and `load_and_Show_interstitialAD`, `sharedPreferences1` in Spin's `saveCoin`/`loadScore`, and `b` in `hideNavigationBar`. These are purely local renames, so nothing outside each method is affected. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing behaviour, such as the sound playing and the coin value persisting, should simply be unchanged.